The dialog builder in AtlasDialog casts the views returned by findViewById to Button every time it attaches a click listener to the ensure, cancel and neutral buttons. Those casts add nothing, because setOnClickListener is available on every View. They clutter the code and draw redundant-cast warnings. The same kind of noise shows up across the plugin: needless casts, unused temporaries, fully qualified names and a ternary that returns true or false. The dialog code should read cleanly, with no change in what it does.

In the builder that creates AtlasDialog, each of the three buttons (button_ensure, button_cancel and button_neutral) is looked up on dialogView more than once. The lookup that sets the label with setText needs the Button type, so that cast has to stay. The lookups in both branches, the one with a supplied click listener and the fallback branch, cast to Button only to call setOnClickListener. That method is declared on View, so the cast is redundant. The compiler accepts the call either way, and the cast only makes a runtime type check that the listener never relies on.

My plan is to drop the cast in just those listener lookups and keep every setText cast. I considered storing each button in a local Button variable and reusing it, which would also cut the repeated findViewById calls. That is a larger restructuring than this cleanup needs, so I'm keeping the edit to removing the cast. The anonymous View.OnClickListener bodies stay as they are. One small effect is that a view that is not a Button would no longer throw a ClassCastException when its listener is attached. The earlier setText casts on the same ids would still throw, so behaviour does not really change.

The same cleanup goes through the rest of the plugin. Casts on list getters that are already typed come out in ResultModelAdapter and MixAdapter. Temporaries that are used only once are inlined in GroupAdapter and MixAdapter. The `? true:false` ternary and an empty if-block come out in AtlasActivity. The unused JSONObject local and the fully qualified Bundle go in MainActivity. No test needs to pin new behaviour. A manual check that the dialog's ensure, cancel and neutral buttons still fire their listeners, or fall back correctly when none is given, is enough.